The playback progress calculation in the camera player reads the playback start and end times several times. If that window changes in between, the zero check and the division can disagree, giving a wrong percentage or a divide-by-zero crash. Progress should use one consistent window.

In the branch that converts `l` into a percentage, the code first checks that `getPlaybackTimes(...)[2] - getPlaybackTimes(...)[1]` is greater than zero. It then calls `getPlaybackTimes` twice more to compute the divisor for `setPendingQuality`. Each call may return a different snapshot, probably because the times are updated from another thread or by a callback. So a positive difference at the check does not rule out a zero or negative divisor at the division. A zero divisor throws, and a changed one gives a wrong percentage. I compute the difference once into a local `span`, test `span <= 0`, and divide `100 * l` by that same value. That ties the guard and the division together. It is simpler than locking around the playback times, and it drops the redundant calls.

The clamp to 100 afterwards stays as it is. Whether other callers of `getPlaybackTimes` have the same read-twice problem still needs a look. A test should pin down three things. A zero or negative span returns without touching the pending quality. The documented example of start 1000, end 5000 and l 2000 gives 50. A value past the end is clamped to 100.